The rebate sale screen has three rough edges. Tapping the return button in its header does nothing, when it should act like the system back key. If the category popup closes by a tap outside it, the screen still thinks it is open: the arrow stays in its open state and the next tap on the category button only closes something already gone. And when the fragment's view is rebuilt, for example after coming back to it, the tabs and pages are never set up again. All three should behave as expected.

The return button is probably already wired to this fragment as a click listener in initView, but onClick has no case for R.id.btn_return, so the tap falls through. I will add that case and call onBackPressed on the hosting activity, casting mContext to Activity. That is the same path as the hardware back key, rather than finishing the activity or popping the back stack myself. I still need to confirm the listener is really set on btn_return.

The popup state is held in typePopIsShowing, apart from isShowing(). Only closeTypePop and the dismiss branch of clickTypesBtn reset it. typePop uses setOutsideTouchable(true) with a background drawable, so a touch outside closes it without going through either place. The flag stays true and iv_show_type keeps the wrong icon, so the next tap on rl_types_view hits the dismiss branch again. An OnDismissListener on typePop that clears the flag and sets system_icon_down covers every way the popup can close. The existing paths stay correct because they set the same state. I will update the comment in clickTypesBtn to name the listener too.

initViewPager only builds tabs and pages while fragments is null. The field lives on the fragment instance, so it survives a view rebuild, and a fresh onCreateView gets an empty pager. Setting fragments to null after initView and before initData lets each new view build once, and later loads still do not add tabs twice. I will update the doc comment to match. Tests should check that outside dismissal resets the arrow and that a second tap opens the popup, that the return button goes back, and that a recreated view shows its tabs exactly once.